FullSpanSectionAdapter's constructor types don't line up with the sectioned data it actually displays. It takes a flat list, an untyped click callback, and untyped per-section binding values. Callers such as the brands screen pass a list of sections and one variable-id map per section header. The adapter should accept those typed shapes so that call sites compile and stay type-checked.

Right now FullSpanSectionAdapter<T> declares liveData as LiveData<out List<T>>. That describes a flat list, but the adapter is sectioned, so each emission is really a list of sections, each holding items. The itemClickCallback uses the raw ItemClickCallback, and sectionBindingVars is a List<Any>. The parent SectionedBindingAdapter is probably moving to a generic ItemClickCallback<T>, since LambdaSectionCallback now implements ItemClickCallback<Any?>. Callers also build sectionBindingVars as one map per section, from binding variable id to value. So I'll make the types say what is really passed: LiveData<out List<List<T>>>, ItemClickCallback<T>?, and List<Map<Int, Any?>>.

I keep the parameter names and default values as they are. Only the types change, so named-argument callers like BrandsFragment only have to use the right names. I still need to check that the arguments forwarded to the SectionedBindingAdapter constructor match its updated signature. A compile of the call sites that use this adapter is the main check. A small test could also confirm that a section's binding map is applied to the header at that section's index.